When copying the family property names into the output file, the writer is never flushed or closed, so buffered text can be lost. Streams also stay open whenever an IO error interrupts the copy. The output should be complete, and files should always be released, including on failure.

Right now the method opens fos in append mode, wraps it in an OutputStreamWriter called out, and writes the line separator and the names through out. At the end it calls fos.close() twice and never closes out. Any characters still buffered in the writer's encoder are probably never written. On top of that, if an IOException fires partway through, the catch only prints the message. Whatever fis is open at that point, and fos itself, stay open.

I'll close out on the normal path, which flushes and closes fos underneath it, and drop the duplicate fos.close(). To clean up on failure I'm moving fis and fos out of the try and closing both in a finally. The two closes are nested in a try/finally so that if fis.close() throws, fos still gets closed. Closing again after a normal close should be harmless, since closing an already closed stream does nothing. One gap stays open: a close that throws inside finally escapes the catch, so the method's signature and its callers still need a look. A test should check that the whole output, including the last line, reaches the file, and that the files are released after a read fails.